The fixed record ids for the built-in namespaces and the namespace files record appear as bare literals, such as 1002L and 1006L, in many places: records, RPC handlers, web pages, listeners and callbacks. They should be defined once, so the ids can't drift apart and a reader can tell which namespace each one means.

In NamespaceFilesRecord, the scripted-update path pins the record id to 1006L before any config key is applied. The comment explains this is so updates always hit that single row. The same 1006L is passed to the RPC singleton update and to the edit page's find call. The namespace ids 1001L, 1002L, 1004L and 1005L are likewise scattered through NamespaceRecord, the topic filter listener and the Sparkplug B conversion lookups. If any one copy is mistyped or changed alone, reads and writes quietly land on different rows.

I'll add named constants on EngineGwHook, since every call site can already reach that gateway class, and use NAMESPACE_FILES_RECORD_ID here. Adding a constant to the record class itself was an option, but it would split the namespace ids across several record classes. Behaviour doesn't change as long as each constant keeps its current value. A test should check that a scripted update still pins the record to id 1006 whatever id the config map carries.